When a round ends, the coin adjustment and the win/lose screen that follows should always agree. Today the win state and the 13-point "court" check are each evaluated more than once, so a player could be paid for a win and then see the loss screen, or the reverse.

Right now onRoundEnded calls playing.canContinue() once to decide whether to add or subtract roundCoins, and again after the coin update and the possible playIntroAnimation to pick between onGameWon and openWinner. The score-equals-13 test is also written out twice, once for the doubling and once for the animation. I haven't confirmed what canContinue reads. It probably depends on scores or game state, and possibly on coins. If anything between the two calls changes that state, such as Preference.setCoins or the intro animation, the two answers can differ.

I'll evaluate both conditions once at the start, store them in local booleans, and use those for the payout, the animation and the branch. That is simpler than checking what each callee mutates. Behaviour stays the same: a court round still doubles bootAmount, and a court result from either side still plays the intro. A test should check that a won round credits coins and reaches onGameWon, and a lost round debits and calls openWinner.